The chat history screens have no team name, greeting, waiting-time or offline text to show, because the organisation's chat settings carry none of them. Users should see the greeting and waiting time while chat is online, the offline message when it is not, and untitled conversations labelled with the team's name.

Right now KusChatSetting holds the knowledge-base id, the enabled flag, businessSchedule, assistantRules and assistants. Nothing in it describes the organisation's own wording for the chat screens. The history screen needs that wording in three places. Its empty view and header show the greeting while chat is online and the offline message otherwise. The waiting message appears only while online. A conversation with neither title nor preview needs the team's name as a fallback label. So I am adding teamName, greetingMessage, waitingMessage and offlineMessage to the settings model. Each is a nullable String defaulting to null, like the other fields, so that settings missing them still parse and existing callers keep working. I am also extending the KDoc to say where each message appears.

The screen-side code then reads the messages through dataOrNull, and the empty view falls back to an empty string. An absent message means blank text rather than a crash. I still need to check that the settings parsing or serialisation maps these keys, probably through the same names. Tests should seed greetingMessage and offlineMessage on the stub server. They should then check that the empty view's text switches between the two with network and availability state, that the waiting text is null while offline, and that an untitled conversation without a preview falls back to teamName.